When a user taps to start a live class and then leaves the teach screen before the live-class login answers, the late answer still tries to open the cloud-class activity. Right now that can crash on a missing activity. After leaving, a late login should open nothing and show nothing.

In TeachFragmentNew the live-class login callback calls PLVLCCloudClassActivity.launchLive with `activity!!` once the channel type passes PLVLiveScene.isCloudClassSceneSupportType. If the fragment is gone by the time the login answers, `activity` is null and the force-unwrap throws. The callback also runs through loginManager, which onDestroy never releases, so a pending login outlives the screen. I'll call `loginManager?.destroy()` in onDestroy next to the unread-count listener removal.

Cancelling alone may not be enough, because a result could already be queued. So the launch itself will use `getActivity() ?: return`, which quietly ends with no activity and no message, the same way unsupported channel types already end. I'll extend that comment to cover this case. I'm not using a toast or an isAdded check, because there is no screen left to show anything on. The test should build the main activity, tap the 1对1 entry, destroy the screen, wait until the request finishes, idle the looper, and then check that no activity was started.